The scaled-bitmap helper in GameCanvas builds its Bitmap.createBitmap arguments with stacked, pointless float casts, such as "(float) ((float) 0.000f)", which make a simple scale-and-crop call hard to read. Clean it up so the call reads plainly while producing exactly the same bitmap.

Right now the helper sets a Matrix to scale by scaleX and scaleY, then calls Bitmap.createBitmap with the source origin and size multiplied by GameView.screenScaleX and screenScaleY and cast to int. The origin terms wrap a float literal in one or two extra (float) casts, and width and height are cast to float before they are multiplied. None of these casts changes the value. 0.000f is already a float, and assuming screenScaleX and screenScaleY are floats, multiplying an int width or height by them promotes it to float anyway. So I can drop the inner casts and keep only the outer (int) truncation.

I am keeping the 0.000f literals rather than writing 0, so the shape of the call stays the same. I am not changing the filter flag or the matrix. I should confirm the types of the screen scale fields so the arithmetic really is the same. Since the output is meant to be identical, the check is that the helper still returns the same width and height for a sample bitmap and scale.